The Room-backed live data and DAO classes call the framework through opaque one-letter names such as b(), a(), d.a() and a(query). Nobody can tell what each call does. They should use the framework's descriptive method names so the database code can be read and kept up.

SyncedEntityLiveData extends ComputableLiveData but overrides a method called b() as its computation hook. On the first run it registers its TableObserver for "lms_entity" through daoImpl.database.d.a(observer). It then reads the unsynced rows with daoImpl.database.a(query), and finalize() releases the query with query.a(). With those names, the reader has to guess that d is the invalidation tracker and that a() means "add weak observer" or "release". I rename them to compute(), getInvalidationTracker().addWeakObserver(...), query(...) and release(). The logic stays untouched: the observer-null guard, the column lookups and the full re-read on each change.

This only works if every caller and subclass moves to the same names at once. NotificationLiveData, LmsDaoImpl and NotificationDao_Impl get the same treatment: createQuery, bind, bindNull, bindString and bindLong, plus the transaction calls. That group of files, and whatever else calls these methods, still needs checking. A test should show that the unsynced list still recomputes after an insert into lms_entity, and that the observer is registered only once.